The version comparison in DeviceInfo gives wrong answers. It rejects versions that are plainly newer whenever a later digit happens to be larger, so a version like 2.0.0 is not seen as at least 1.9.0. It should compare versions digit by digit from the most significant position, so that version gating behaves correctly.

Both version strings are padded to four characters when they have three, and the method then checks the characters one position at a time. Right now any position where v1's character is greater than v2's returns false, and equality at every position falls through to true. The problem is that it does not stop at the first position that decides the order when v1 is smaller there. If v1 is smaller in the first character but larger in a later one, it still returns false. The method appears to ask whether v1 is less than or equal to v2, since equal versions return true.

The fix is a lexicographic check. At the first position where the characters differ, the answer is whether v1's character is smaller there. If all four match, it returns true as before. I am keeping the existing chain of four positions rather than writing a loop, because the padding already assumes exactly four characters. Comparing chars still assumes single-digit parts. Tests should cover equal versions, a smaller leading digit with a larger trailing digit (true), a larger leading digit with a smaller trailing digit (false), and the padded three-character inputs.